When the app migrates its folders at startup (the app folder, the OSM map folder and the mapsforge folder), it records the new location in preferences even if moving the folder on disk did not actually succeed. The stored path then points at a location that may not hold the user's files, while the files stay in the old place, and the log claims a rename that never happened. The preference and the log message should only change when the folder really was moved, so a failed move leaves the user's configured folder pointing where their data still is.

In the migration block of App_Application, each of the three folder moves follows the same pattern. It builds a File for the old path and one for the target. The target comes from Commons.getAppPath for the app and mapsforge folders and from Commons.getMapPath for the map folder. If the old directory is readable and writable, it calls renameTo, logs "Rename ... folder to ..." through Logger.v, and commits the new absolute path into prefs_app_folder, pref_map_folder or pref_mapsforge_folder. The boolean that renameTo returns is thrown away, so the preference is overwritten whether or not the move took place.

File.renameTo can fail quietly and just return false. That happens when the move crosses filesystems or storage volumes, when the target already exists, or when the platform refuses it. The canRead/canWrite check on the source does not rule any of these out. After a failure like that, the preference points at the new path while the maps and app data are still in the old one.

The fix I have in mind is small: make the log call and the preference commit depend on renameTo returning true. I'm leaving the old preference alone on failure, not trying to recover, because the old path is still where the files are. I could add a copy-then-delete fallback, but that means much more I/O at startup and new partial-failure states. The surrounding code also doesn't attempt anything like that, so I'll keep this to guarding the existing behaviour. I'm keeping it to the three renameTo call sites and not changing the canRead/canWrite guard. The else-if branches that set map_folder_update_dialog are separate paths, and this fix doesn't touch them.

One thing is still open. If the rename fails, nothing is logged and nothing tells the user. A later run will probably try the migration again, depending on whatever condition gates the block, and I should check that this retry is harmless. A test should cover both outcomes. When renameTo succeeds, the preference must hold the new absolute path. When it fails, for example because the target directory already exists and is not empty, the preference must keep the old value and the old folder must still be there.